The hint message box goes away on its own after a while, so players can miss it. It should stay up until a key is pressed. The item-construction code should also have one entry point instead of several identical wrappers.

Right now `updateHint` increments `messageTimer` on every call, so the hint advances toward timing out with no input from the player. I want the box to wait for a key instead. The simplest way is to stop the counting: `updateHint` keeps its slot in the update loop but does nothing. I should still check that whatever reads `messageTimer` does not count on it growing, and that the key handler really closes the hint.

`getItem` and `findItem` both just return `createItem(i)`. I'll remove them and call `createItem` directly at each call site. Those are the `findItem` calls in the save loader, for linked effects, effect arrays and node entries, and the `getItem` call in the map script loader's `createEntity`. A test should load a save that has linked parts and check that each part's `ItemConfig` is built the same way as before. In the map teardown, the inline monster-image release and `System.gc()` call repeat work that `clearCaches()` probably already does. I need to confirm that it guards on `MonsterImageTable.monsterImages` before I call it there.